The ad report request is out of step with the rest of the request layer. Its sibling requests (init, SDK config, click-threshold reports) now share one config-lookup, callback, scheduling and pending-task contract, and this class still uses the older shapes, so it no longer fits that contract. Separately, when a report fails for any reason other than an oversized body, the failure event carries the payload's extras rather than its impression ID, so these failures cannot be tied to an impression the way init failures can. Report requests should match their siblings and tag failures by impression.

Today this request builds its URL as "https:" plus the remote-config apiUrl and reportEndpoint, each with a built-in default, by going through hm.getRemoteConfig() first. It answers through a RequestListener and overrides getResponseType and isRetryable (false, since a report is never retried). The other path in the class hands a ReportTask to the scheduler with enqueue. On failure, a 413 calls reportTooLarge. Any other code sends a REQUEST_FAILED event with the flags, session length, code and message, and builds its AdRequestPayload from payload.getExtras(). The callback hears about every failure.

The sibling requests now read config straight from the manager with getString, answer through AdEventCallback, schedule with schedule, and override getResponseClass and allowsRetry. The init request builds its failure payload from getImpressionId(). I'll move this class onto the same names rather than add adapters that keep the old ones alive. Adapters would leave two vocabularies in the request layer, and most of the siblings have already made the switch. Switching the failure payload to getImpressionId() makes report failures group with init failures. Passing the extras there was probably a mistake to begin with. I keep the "https:" prefix and both defaults exactly as they are.

Behaviour should stay the same otherwise. The 413 branch still calls only reportTooLarge and sends no event, the callback still gets every failure, and retries stay off under the new method name. I still need to check that hm really exposes getString, and that every PendingTask subclass and the scheduler callers elsewhere have moved to the new names, or the build breaks. Tests should pin down four things: the URL with the config keys present and with them absent, a non-413 failure sending an event whose payload carries the impression ID, a 413 reaching reportTooLarge with no event sent, and allowsRetry returning false.